In the album gallery, the people the server groups from uploaded faces can only be handled from the person detail screen, where a cover is set and a photo opened. From the gallery there is no way to give a person a name, to choose their cover, or to merge two entries that are really the same person. Everyone stays "Unnamed person" and duplicates pile up. Picking a person in the gallery should open a set of person actions for naming, choosing a cover and merging. After a cover change or a merge the album should reload, so the grouping stays tidy without leaving the album.

Today GalleryScreen keeps remembered state for the move flow (moveDialog, moveTarget, moving), along with persons, selectedPerson and a personSheet flag. Nothing in it lets you act on a person. The rename, cover and merge pieces already exist elsewhere: a rename through PersonActionHandler, PersonCover for the cover, and PersonRow with MergePersonsAction and PersonSelectHandler for merging. The gallery just never reaches them. That is the gap.

I plan to add three more remembered slots next to the move ones: renameTarget, coverTarget and mergeSource. Each starts null and, while it is set, its dialog shows. A single target per dialog follows the pattern the move flow already uses, so it fits better than a sealed "current dialog" state. All the dialog wiring goes into a private personDialogs function called at the end of the populated branch, so GalleryScreen does not grow further. That function takes scope, the APIs, the paging state and the three targets. While personSheet is true it shows a sheet titled by gallery_person_actions, whose body is AlbumPermissionsContent's PeopleGrid. A close action clears personSheet. Failures use photo_action_failed. After a cover change or a merge the album reloads through reload. I still need to look at how AlbumPermissionsContent takes the new targets. PersonSelectAction also has to implement d9.l_2 so it can be passed where that callback type is expected in the merge picker.

There are edge cases. In a merge the chosen person must be different from the one the sheet was opened for, and the source disappears afterwards. A rename needs no reload, but it should still leave the list consistent. The person actions need vertical room, which is why the tests run at h800dp.

The tests go in PeopleTest, sharing a helper that opens the gallery for the album, taps the person, taps the "Person actions" button and waits for the sheet. The rename test picks "Name this person", types "Ann" into the "Name" field and confirms. It checks that the dialog closes, that the store's names become "Ann" and "", and that "Ann" is shown. The merge test names the two persons Ann and Bob and opens Ann's actions. It chooses Merge, waits for "Merge people", picks the second "Bob" node and confirms. It checks that Bob is gone and that the store holds only Ann, with 4 faces.